The view binding class for NextYearChallengeView implements Unbinder but cannot release what it bound. The view's fields and the click listeners set in the constructor stay attached. The view needs a proper teardown so it is not held after it is gone and is not bound twice without an error.

The constructor of NextYearChallengeView_ViewBinding keeps a `target` reference. It assigns challengeContainer, imageViewChallenge, menuIcon, loadingContainer and textViewPromise on it. It also sets click listeners on five views and stores each in a field: viewImageChallenge, viewTextPromise, viewShareIcon, viewRefreshIcon and viewMenuIconContainer. Nothing undoes any of that, so the listeners keep referencing the target and the binding keeps every view alive. The Unbinder contract needs an unbind method.

I'll write unbind in the usual Butter Knife shape. It copies `target` to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target`, nulls the five bound fields on the target, and for each clickable view clears its listener before nulling the stored field. Nulling `this.target` first is what makes a second call fail loudly. I still need to check that these fields are non-final, or nulling them will not compile. A test should check that after unbind the target fields and listeners are null, and that a second call throws.